Several shared classes, including BlobType, Base64Codec, OfflineManager and EnvironmentSettings, import android.util.Xml only to name the ISO-8859-1 charset. That ties otherwise plain Java code to the Android SDK. These classes should compile and run without Android on the classpath, and their byte/string conversions should behave exactly as before.

In BlobType, byte arrays are turned into strings and strings back into bytes using the charset name from Xml.Encoding.ISO_8859_1.toString(). The same pattern appears in Base64Codec, in OfflineManager's key and data handling, and in EnvironmentSettings.getEncoding(). That enum is the only reason these files depend on Android. The enum's toString() is probably the plain Java charset name, so I can pass the literal "ISO-8859-1" to the String constructor and to getBytes with no change in output. I'll keep the string-name overloads rather than switch to StandardCharsets. Their behaviour stays the same, and the existing try/catch around each call still fits.

In BlobType I also need to drop the android.util.Xml import, and likewise in Base64Codec and EnvironmentSettings. I haven't checked OfflineManager's imports yet. Any other users of Xml.Encoding in the project still need a look. A test should round-trip all 256 byte values through the BlobType conversions on a plain JVM and confirm they come back identical. It should also check that getEncoding() returns "ISO-8859-1".